On the person detail screen, the gallery items do not update when the media timeline changes. The screen shows a stale snapshot of whatever the timeline held when it first composed. It should reflect new or changed media without the user navigating away and back.

In the navGraph builder, PersonDetailScreen gets its galleryItems from viewModel.mediaTimeline.value. That reads the current value once, as a plain property. mediaTimeline is probably a StateFlow, given that it has .value and collectAsState works on it. A plain read of a StateFlow's value registers no Compose snapshot dependency, so later emissions never trigger recomposition here. Other arguments such as selectedIds and currentColumns are already State objects read through .value, which is why those update and the timeline does not.

The fix is to collect the flow as Compose state at the call site with collectAsState, which needs the new import. Converting the flow inside the view model would also work, but it would touch every consumer, and this route keeps the change local. Other places that read mediaTimeline.value directly in composition probably need the same look. A test should emit a new timeline after the screen composes and check that PersonDetailScreen receives the updated list.